The tutorial wave copy converts the bundled 16-bit PCM sample to float in 1024-byte reads. When the last read returns fewer bytes than the buffer holds, the output still receives a converted full buffer, so the file ends with stale or garbage samples. The converted file should hold exactly the source audio and nothing extra.

The copy loop reads from the input stream into a fixed 1024-byte pcm_data buffer and passes the whole buffer to PcmConverter.convertPcm every time, ignoring how many bytes is.read returned. A short read, usually the final chunk but possibly any chunk since InputStream makes no promise to fill the buffer, leaves leftover bytes from the previous iteration in the tail. Those get converted and written as if they were real audio. The output then carries extra samples past the end of the data, and the header written before the loop probably no longer matches the data length.

I'll keep the return value of read and, when it is smaller than the buffer, pass the converter a copy trimmed to that length using Arrays.copyOf. A full read still reuses the buffer as it is, so the common case costs no extra allocation. I'm changing only the input, not convertPcm, and it still needs a look at how it handles an odd byte count, since a read could split a 16-bit sample. A test should use a source whose length is not a multiple of 1024 and check that the output data is exactly twice the source PCM length.